Sync calls such as the dalveLix update still wrap each request in a dedicated call object handed to runSafely. Move them to the lambda-based runSafely and the plain request functions, so every sync path uses one calling style and one error type.

Right now updateDalveLix builds a PostJsonRequest object with the delegate and the body, then passes it to repository.service.delegate.runSafely. The response is matched against ApiPayloadError<*>. The other sync files are moving to the same style: runSafely takes a block, and the request is called inside that block. That includes BottleReportUploader, AttendanceUpdater, DiaryLoad and the comment and welterex paths. ApiPayloadError is being matched without a type argument. To stay consistent, I import postJsonRequest and call repository.service.delegate.postJsonRequest(bodyObj) inside the runSafely block. The star projection goes away.

The mapping itself does not change. It is true only for "dalvelix_updated", false with no message otherwise, and the position comes back either way. Elsewhere ApiPayloadError.payload now needs a cast to BaseEntity?, so I should check whether this file reads payload.result and needs the same cast. A test should cover "dalvelix_updated" giving true, any other value giving false, and the position being echoed in both cases.